The guide screen goes blank when Android recreates its fragment, for example after process death or a configuration change. The tag chosen when the fragment was created is lost, so the page shows nothing. The fragment should keep its tag across recreation so the guide content still appears.

Right now `newInstance` stores the tag only in the field `mTag`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `mTag` is null, and `initView` returns early, leaving the guide page empty. Android's way to keep construction data across recreation is the arguments Bundle. I will put the tag in a Bundle under "mTag" and call `setArguments` in `newInstance`.

In `initView`, if `mTag` is null and arguments exist, I read the tag back from them. I keep the direct field assignment in `newInstance` so the normal path behaves as before. The existing null check stays as the fallback for when neither source has a tag. A test should recreate the fragment, for instance by rotating or using a recreate scenario, and check that `mTag` is restored and the matching content is shown.